Several content-card delegates still cast `getHierarchy()` to `GenericDraweeHierarchy` before setting the scale type. The drawee views' hierarchy is probably already typed that way, so the casts are redundant noise. Remove them and leave image scaling unchanged.

In `JetHomeContentCardOperateDelegate`, the bind code wraps `holder.imageView.getHierarchy()` in an explicit `(GenericDraweeHierarchy)` cast just to call `setActualImageScaleType(FIT_XY)`. The sibling delegates do the same with `CENTER_CROP`, either inline or by assigning the cast result to a local `GenericDraweeHierarchy`. The getter probably returns `GenericDraweeHierarchy` already (a `SimpleDraweeView`-style view), which makes the cast a no-op. I'll still confirm the declared return type on the holder fields before dropping it, since the change won't compile otherwise.

I'm not introducing a helper. Each call site is a single line, and a shared utility would only hide a trivial call. The same edit has to land in every delegate that casts this way, including ones I haven't looked at yet, so I'll grep for the cast. Nothing new needs testing: the scale type applied per bind stays FIT_XY here and CENTER_CROP in the others. A compile, plus a quick check that recycled cards still scale as before, is enough.